The student details screen no longer compiles against the current student details model, because the view model still reads the properties ownsPassport, mainLevel.info and id. It needs to read the model's current names so the screen builds again. It must still choose the right first tab, show the level label, and refresh the right student.

The view model reads three of these properties from the loaded details object. It reads ownsPassport to decide whether Teaching or OpenPassport is the first tab. It reads mainLevel?.info for the label shown next to the tabs. In refresh() it reads id as the student identifier. The model now exposes these as hasPassport, mainLevel?.label and personId, so each access must follow the rename. Other callers already use these names: the teaching fragment passes it.personId and it.mainLevel, and the passport fragment reads details.value?.personId. I keep the existing logic as it is. Any value of hasPassport other than true still picks OpenPassport. A missing main level still gives an empty string. Before any load, refresh still falls back to -1 and empty names.

A test should check three things. A student with hasPassport true opens on the Teaching tab. Null or false opens on OpenPassport. After a load, refresh() sends the loaded personId to the use case.